The shared 8dp margin value is declared under the name `CommonMargin`. That capitalized form looks like a type, and it does not match the lower-camel style used by neighbours such as `bottomBarHeight` and `tabWidth`. It should be renamed to follow normal Kotlin property naming, and every caller should be updated to match, so the codebase reads consistently.

`CommonMargin` is a top-level `val` computed with `dpToPxRounded(8)`. It is not a `const`, and it is used all over the app. `CommonCorner` is defined as equal to it, `Globals.margin()` returns it, and many views use it for margins and padding. In `PageUpDownFloatingBar.snapToEdge()` it is the inset from the left edge when `isPinToLeft` is true, and from the right edge (parent width minus the margin minus the view's width) otherwise. The upper-case name breaks Kotlin's convention for non-const properties, so renaming it to `commonMargin` is the fix.

The change is a rename only. The value and all behaviour stay the same, including the snap offsets and the 200ms slide animation. I am leaving `CommonCorner` and the other upper-case siblings like `SideMargin` for now to keep the change small. Every import and every use site has to be updated, or the build breaks, and some of those files are outside this set. There is nothing new to test. A clean compile and the existing layout behaviour are enough to confirm it.